The `Holder` constructors that take a `ViewModelStore` and a factory only accept the project's own `AppViewModelFactory`. Callers holding any other `ViewModelProvider.Factory` cannot build a `Holder` without wrapping or casting. The constructors should accept any standard factory so they interoperate with ordinary ViewModel setup code.

The two-argument constructor and the one taking `flags` both type their factory parameter as `AppViewModelFactory`. The first forwards to the three-argument constructor with `EmptyCreationExtras.INSTANCE`, and the `flags` overload ignores `flags` and calls the two-argument one. Nothing in those bodies looks like it needs anything specific to `AppViewModelFactory`. The delegation target probably already takes a plain factory, so the narrow type only keeps out other factory implementations.

Widening both parameters to `ViewModelProvider.Factory` fixes this with the least change, rather than adding parallel overloads. The `vmfactory.AppViewModelFactory` import then goes unused and should be dropped. One thing to check is that this widening makes no two constructors ambiguous. Another is whether any caller relied on the narrower type. A test should build a `Holder` from a store and a generic factory, with and without `flags`, and confirm it resolves ViewModels the way the `AppViewModelFactory` path did.